The red-rift round-trip test no longer describes how the game behaves, and it leaves a mess behind. It zeroes the player's red cooldown in their saved data to skip the wait between entries. It places a red rift block straight into the tower instead of opening the exit the way the Editor's defeat does. It also still has a per-tick debug loop that prints to stdout. The test should exercise the real rules: a spacing of 200 ticks between entries, and a tower exit opened as the game opens it. It should stay quiet and deterministic.

Today the middle of redRiftLeadsInAndBack moves the player back to the overworld rift and writes 0 into the "redCd" long in PlayerHorror's raw data. It then ticks 10, checks that the player is still in the overworld ("the move waits for the stagger"), and ticks 60 more before expecting the Red Rift. Forcing the cooldown hides the rule that entries are spaced out. I want the test to live with that rule. So I drop the raw write, tick 100 and assert the player is still in the overworld, because each entry costs 200 ticks before the next. Then I tick another 100 and expect the Red Rift at x 28.5. The gap spans the earlier labyrinth visit, so the wait is real, and the existing 58-tick stagger should fit inside it. I also update the Javadoc to say "not within 200 ticks of the last entry".

The tower half has the same problem in another form. It sets the exit position to the RIFT block with RED=true by hand, then ticks 30 times 10 while printing dimension, position, health, last message key, redCd, game time and block state. That loop looks like leftover debugging from an exit that didn't fire. Probably the raw block alone is not enough now, and the tower's rift also needs the director's state that the Editor's defeat sets (editorDown). I call the helper on the TV/Editor side that opens the tower exit exactly as the defeat does. That keeps the test from drifting from the game again.

With the exit opened properly, I replace the debug loop with a plain w.tick(300). That covers the arrival grace plus the stagger, the same budget the new RedRiftTravelTest uses for the tower exit. The assertions that follow stay as they are: back in the overworld, Chebyshev distance 3 from the rift at (40, 40), and the last message key "message.lorvetia.ending.no_eye", since this player has no Closed Eye.

The test should pin down three things. First, the player is not moved at 100 ticks and is moved by 200, so the cooldown can't be shortened or skipped unnoticed. Second, the tower's exit works only when opened the game's way. Third, the no-eye ending still applies. I still need to check that the opening helper exists and matches what RedRiftExitsTest expects after the Editor falls.